The capture plan search adapter decides whether to hide the module-count alias row by comparing the plan id to a bare literal 1. Nothing in the code says what that number means, and it can drift from how the plan model defines the special plan. The check should use the model's own named value instead, with unchanged behaviour.

In the bind method, the alias row is hidden when capturePlan.capturePlanId equals 1 and shown otherwise. When shown, its text comes from the capture_plan_number_modules string, with every "$" replaced by numberModules. The only clue to what id 1 means is a nearby comment. The CapturePlan model probably already defines CONTINUE_WITH_ONLY_ASSISTANCE as the id of the "continue with only assistance" plan. Referring to that constant ties the check to a single definition. Keeping a local constant in the adapter would just move the magic number, and a new boolean on SearchCapturePlan would mean changing the model and its queries for a cosmetic fix.

I still need to confirm that the constant's value is 1 and that its type compares cleanly with capturePlanId. If the value differs, this becomes a behaviour change rather than a cleanup. The only other change needed is importing CapturePlan, which is not the SearchCapturePlan type the adapter binds. A test should check that a plan with that id gets View.GONE for the alias row, and that any other id gets View.VISIBLE with the module count filled in.